The user info screen crashes when a permission result (such as a granted camera permission) comes back before the avatar dialog has been opened. This can happen after the screen is recreated while the permission prompt is up. Instead, the screen should stay open.

Right now onRequestPermissionsResult passes the result straight to imagePicker.processPermissionResult without any check. The existing comment even notes that, unlike onActivityResult, nothing guards against imagePicker being null. The picker exists only once toAvatar has run. When the activity is recreated while the system permission prompt is showing, the fresh instance gets the result with imagePicker still null and throws. I'll copy the null guard that onActivityResult already uses instead of building the picker eagerly. Building it early would change when toAvatar's setup happens, and this fix doesn't need that.

I also need to call super.onRequestPermissionsResult first. Fragments and the support library probably depend on it to route results, and the override currently drops it. When the picker is null the result is simply ignored. The user would have to open the avatar dialog again.

The test should open the screen, deliver a granted CAMERA result with request code 4 before any dialog is shown, and assert that the activity is not finishing.